Our patch hook call sites use two different method names for the same operation: some call `invoke` on the object `PatchDispatcher.getPatch` returns, others call `accessFunc`. This model class uses `invoke`, while classes like the enum and bridge plugin use `accessFunc`. Every hooked accessor should go through one method, `dispatch`, with the same index, argument array and receiver it passes today. One name makes the call sites easier to search and keeps them consistent. Behaviour must stay exactly the same, both when a patch is registered and when it is not.

Each of the eight accessors in this class, `getKey` through `setName`, asks `PatchDispatcher.getPatch(4625, n)` for a handler. If one exists, the accessor hands the handler the same index `n`, an argument array and `this`, then returns or casts the result. Otherwise it reads or writes the field. Here the handler is called through `invoke`. Elsewhere the same pattern calls `accessFunc`, as in `RepairTicketFromPage`, `HintCouponInfo` and the bus ticket APIs. So the codebase has two spellings for one entry point, and whatever type `getPatch` returns probably carries both. Converging on a single `dispatch` method means each call site changes only in the method name. The lookup key, the index passed, the argument packing and the receiver all stay as they are.

I could keep both old names, or make one delegate to the other. That would leave the ambiguity in place and keep new code free to pick either. Renaming at the call sites is mechanical and removes the choice. The handler type has to offer `dispatch`, and existing handler implementations need to answer it. That still needs a look across the project, and so do any generated or hand-written call sites outside the files I touch. Comments that mention `invoke` as the method name should follow, such as the one in `FlightDetailNote` and the one in `ZTConstant`. Otherwise they describe a method that call sites no longer use.

In this file, the casts and control flow stay as they are. The other three getters still cast to `String`. `getVal` still casts the result to `int`, so a handler for index 3 must still return a non-null `Integer`, or unboxing fails. The setters still return right after the handler call, so the field stays unwritten when a patch is present. The setters still pass boxed `val` and the raw `key`, `cat` and `name`. The index given to `dispatch` must match the one given to `getPatch` on every line. Mixing those up is the easiest mistake to make in a bulk edit like this. Static call sites elsewhere pass `null` as the receiver, and that has to carry over unchanged.

A test should register a handler for one slot, say (4625, 3). It should then check that `getVal` returns the handler's value and that the handler saw index 3, an empty argument array and the instance. For a setter such as index 4, it should check that the argument arrives boxed and the field stays unchanged. With no handler registered, each getter should return what its setter stored.